The IoT bridge no longer builds against the current interfaces it depends on. The bridge interface now names its picker entry point differently, the list-picker click listener has a new typed shape and callback name, and the collection helper call has changed. The bridge should conform again so the orchestration picker still opens in a bottom sheet and reports the chosen id.

FsIoTBridge overrides showPicker. It wraps each IoTPickerItem as an IoTListPickerItem through Iterables.transform and hands the result to a ListPickerAdapter inside an FSBottomSheetDialog. An anonymous ListPickerClickListener implements onItemClicked, casts the item back to IoTListPickerItem and passes its id to onSelect. The interfaces this class implements and calls have probably moved on. The bridge contract now expects showOrchestrationPicker. The click listener is generic and its callback is called onItemClick. The mapping helper is probably Iterables.map. So the old override and listener no longer match anything.

I keep the changes to the signatures, so the behaviour stays the same. I rename the override, use the map helper, and give the listener the type IoTListPickerItem with the onItemClick callback. The parameter type stays ListPickerAdapter.ListPickerItem, so the explicit cast remains. I still need to check whether the generic callback's parameter should be the typed item instead. Any callers or tests that use the old method name need a look. A test should check that choosing an item calls onSelect with that item's id, and that the selection state and colour survive the mapping.